When I open a photo from the Photos grid, the first double tap on it does nothing; only a later double tap zooms in. The photo should settle into place by itself as soon as it opens, so the first double tap zooms it, as it does everywhere else. This matters because double tap to zoom is the main gesture in the viewer, and a first tap that is silently ignored feels broken.

A photo opened from the grid moves into the viewer through a shared transition. The first double tap probably gets lost because that transition is not yet over, so the viewer ignores or overrides the tap. The existing back-navigation test ends by asserting that `transitionMediaKey` on `EntryMediaGridFragment` still holds the last media after going back. That pins down an internal field instead of checking that the transition actually finished, and the field's lifetime will likely change once the transition ends on its own. I'd rather assert on the log line "startMediaTransitionFrom, complete transitioning of media " followed by the key, read through `ShadowLog`. That only matches if the app really writes this line once the transition completes, which still needs checking.

There is also a harness problem. Robolectric never draws frames, so anything that waits for a draw never advances under test. `GalleryHarness.settle()` should draw every shown root view that is dirty and has a non-zero size after each looper idle, as a device's frames would. Skipping zero-sized roots avoids `Bitmap.createBitmap` throwing on a zero width or height. The new test opens `thumbnail#1` from `pictures(Color.BLUE, Color.RED)`, asserts that the grid fragment reports no running transition within that one step, then double-taps `touch_area` and expects `MediaViewMode.MANUAL`.